The refund order list no longer compiles against the renamed helper APIs. The order-detail screen's start method and RxBus's observable accessor have both been renamed. Tapping a refund order should still open the order detail screen, and a city change should still reload the list.

In RefundOrderListFragment, the click listener opens the detail screen through OrderDetailActivity.start. The city subscription is built from RxBus.getInstance().toObservable(RxBus.CityChangedEvent.class). Other callers across the project are moving to OrderDetailActivity.launchOrderDetail on the uiwest class and to RxBus.observe. This fragment still uses the old names, so it breaks once those members go away. For the detail screen, I'll call the fully qualified com.ralleria.customer.uiwest.order.OrderDetailActivity.launchOrderDetail, the same way TakeOrderSuccessActivity does. That makes it explicit which class opens, and I don't have to reason about which OrderDetailActivity the bare name resolves to here. I should still check whether this fragment's imports bring in the other OrderDetailActivity, and drop that import if nothing else uses it.

The subscription stays the same apart from the accessor name. It is still typed on RxBus.CityChangedEvent, I haven't checked whether that event class was renamed like CitiesEvent. and it is still assigned to eventDisposable, so however that disposable is released today carries over. A test should check two things. Clicking an order id should open the uiwest detail screen with that id. Posting a CityChangedEvent should reload the first page.